On the folders page, pressing Back at the top level does nothing, so the user cannot leave the app from that screen. Back should go up one folder while inside one and otherwise behave as usual. The page also leaves its database queries open, which leaks resources and triggers close-guard warnings. Finally, on Android versions before 10, briefly hiding the screen stops the folder loading, so the list can come back incomplete. Loading should only stop when the screen is really closing.

The key listener in SongsFragment handles KEYCODE_BACK on ACTION_UP. Before SDK 29 it drops the last breadcrumb and calls adapter.updateFolders() when there is a folder to go up from. It then returns true no matter what happened, so at the root the release is swallowed and the activity never sees Back. I will return true only inside the branch that actually goes up a level and fall through to false otherwise. The press itself already returns false, so the activity gets the full key pair at the root and can finish. I am keeping the check on the release rather than the press, because the breadcrumb logic is built around it.

The bucket-name loop reads from a cursor and never closes it. I will close it right after its value is read. Each pass probably gets its own cursor from a query, but I still need to check that no later pass reuses that cursor before I close it there.

In onStop, before Android 10, the code cancels adapter.loadTask and songLoader whenever they are RUNNING. onStop also fires when the page is only hidden, such as when another app comes in front, so the folder load gets cut short. I will cancel only when getActivity().isFinishing(), and still clear both references every time, as the comment says. A test should enter touch mode, open the folders page, and check that it has focus, that ShadowCloseGuard reports no Cursor errors, and that a Back down/up pair leaves the activity finishing.